The picture selection screen, and the sticker, coloring and ad code around it, is full of leftover noise. Analytics-style parameter maps are built and then thrown away, findViewById results are cast even though the method is generic, an unused Context cast and import remain, and AppRate is written out with its full package name. A preferences lookup's result is also never used. None of this changes behaviour, but it hides what the code actually does and makes later edits riskier. The wanted outcome is the same behaviour with all of this dead or redundant code gone.

In SelectionActivity, onImageClick builds a HashMap called params and puts "picI" into it from the view tag. The map is never passed anywhere. The intent is filled separately with its own putExtra of the same tag. onPromoClick does the same with a "promo_app_name" entry before calling openMarket. These look like leftovers from an analytics call that no longer exists. Elsewhere in the project the same pattern appears: shareColoringPage in StickerScreenActivity builds eventParams, and the onAdOpened callback in InterstitialAdManager fills counterParams after bumping interstitialCount. In every case the map is local and dies at the end of the method, so deleting it cannot change anything observable.

The second kind of noise is casts on findViewById. The method is generic and infers its return type from the assignment target, so expressions like (ImageView) findViewById(...), (ViewPager) and (TabLayout) are redundant. I'm removing them in SelectionActivity, ColoringActivity, StickerScreenActivity, PageFragment and StickerAdapter. That includes the cases that go through dialog.findViewById and rootView.findViewById, which work the same way. The runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast. One case is worth a look: unlockPicId is used directly as a view id in findViewById, and that stays exactly as it is.

AppRate is referenced by its fully qualified name in both setupSdk and setupLibrary. I'll import hotchemi.android.rate.AppRate and use the short name. The (Context) this cast passed to with() is unneeded because the activity already is a Context, so the android.content.Context import goes away too. The java.util.HashMap and Map imports become unused once the maps are gone, in SelectionActivity and StickerScreenActivity, and so does the java.util.HashMap import in InterstitialAdManager.

There are a few smaller tidy-ups. In onImageLockClick, the AlertDialog.Builder is declared at the top and assigned later, so I'll declare and assign it on one line. In loadRewardedAd, the local fb only holds MyApplication.getInstance() for a single use, so I'll inline it. The extra parentheses in position == (15) go as well. The comment that ties 15 to the 16 pager pages stays, because that coupling is real. In PageFragment, the call to PreferenceManager.getDefaultSharedPreferences(getActivity()) discards its result, so I'll drop it and its import. That call may warm up the preferences instance as a side effect. Dropping it should be fine, but any code that reads default shared preferences relies on lazy loading anyway.

I'm deliberately not touching logic while I'm in here. Examples are the Integer.valueOf(v.getTag().toString()) parse in onImageLockClick versus the (int) cast in onImageClick, and the repeated getResources() call inside the PageFragment loop. Mixing cleanup with behaviour changes would make this harder to review. The goal is strictly dead code and redundancy.

For verification, there is little to unit test. The main checks are that the project compiles without the removed imports and that lint no longer reports redundant casts. A quick manual pass over the app also helps. Tapping a picture should still open ColoringActivity with the right picI extra. Tapping a lock should still show the reward dialog and hide the lock image after the reward. Tapping a promo should still open the market, and the rate dialog should still appear once its conditions are met. If there are instrumentation tests around the picI extra from onImageClick, they should pass unchanged.